The byte channel's buffer states use vague transition names ("next" and "alternate") that hide what each move means. The states should be reworked around explicit start and stop reading and writing moves, so that illegal moves fail with a clear message.

Today InitialBufferState passes its buffer and usable capacity to BufferState. The capacity is the buffer's capacity minus headerSize. It exposes primaryBuffer and secondaryBuffer as overrides. getNextState returns zeroState and getAlternateState returns twoState. IdleWithBufferState mirrors those two moves through the initial state's fields. Nothing in the names says which move begins reading and which begins writing. I am rewriting BufferState so it holds backingBuffer plus a RingBufferCapacity. Its default startReading, startWriting, stopReading, stopWriting, readingBuffer and writingBuffer all throw IllegalStateException, and each state overrides only the moves it allows.

I rename getNextState to startReading and getAlternateState to startWriting, keeping the same targets, so behaviour is unchanged. primaryBuffer and secondaryBuffer no longer override anything in the base, so the @Override annotations go. Whether they should instead become readingBuffer and writingBuffer still needs a look. IdleWithBufferState now calls super with backingBuffer and capacity, and every caller of the old names needs updating. Tests should check the transition targets, the IllegalStateException on refused moves, and that capacity still excludes headerSize.